The BridgeCreateBinding class does not line up with the data-binding runtime API that the other bindings are moving to. It calls mapBindings with the old argument order and reads the SDK level through ViewDataBinding.SDK_INT. It needs to compile against the current ViewDataBinding methods so the bridge-creation screen keeps binding its views.

Right now the secondary constructor builds its view array with ViewDataBinding.mapBindings(view, 12, null, sViewsWithIds). That is a four-argument form with no leading component. The API 21 guard before setting totalContainer.backgroundTintList reads ViewDataBinding.SDK_INT. The sibling bindings are being moved onto the named runtime calls: mapBindings takes a null component first, and the SDK level comes from getBuildSdkInt(). This class is probably the one left on the old shape. I match the same form and pass null as the component, the same as the others, rather than adding a local helper or caching Build.VERSION.SDK_INT myself. That keeps every binding reading the level through one source.

Nothing else changes. There are still 12 slots, the "from" view still sits at index 11, and the 0xc04 dirty-mask check stays the same. I still need to check whether this class overrides onFieldChange or similar hooks under the old names or parameter order, as the others did. A test should inflate the layout, check that slot 11 resolves to a MaterialTextView, and check that the tint is applied only on API 21 and above.